This file does not compile. It refers to the Bolero image composable as boleroImage, but the library exposes it as BoleroImage. It also calls Compose runtime internals such as updateChangedFlags. It needs to build again, and the existing boleroImage call sites should keep working.

The file imports com.elrodor.bolero.ui.component.common.image.boleroImage. The library actually declares the composable as BoleroImage, so that import fails to resolve. The file also drives the Composer by hand with updateChangedFlags, which the compiler probably rejects as an inaccessible internal member. I could rename every call site to BoleroImage. An import alias, BoleroImage as boleroImage, is the smaller fix: the body stays untouched, and the switchIndex 0 branch still calls the same name.

For the internals, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what many sibling files get. A few of those files also need EXPOSED_PARAMETER_TYPE, but this one probably doesn't. Nothing here changes at runtime. The check is that the module compiles, and that switchIndex 0 still renders the image while any other value renders LegendItem.